In the account screen, the parameter of the method that switches the account detail fields between editable and read-only is named `is`. That name does not say what the boolean means. It should carry a descriptive name so that readers and callers understand the edit-mode toggle at a glance.

`setEditable(boolean is)` first refills et1 through et8 from `accountDetail` when it is non-null. It then calls `setEnabled(is)` on each of the eight fields. The behaviour is fine, but `is` reads like a truncated word and tells nothing about intent. I'll rename it to `editable` so it matches the method name and the Javadoc about entering edit mode. I'm keeping the boolean rather than splitting the method into separate enter and leave methods. Callers already pass a flag, and splitting would only widen the change.

The rename touches only the parameter and its eight uses inside the method. The signature type is unchanged, so callers compile as before and need no edits. The refill from `accountDetail` and the null check stay exactly as they are. Nothing new needs testing. At most, an existing check could confirm that toggling edit mode still enables or disables all eight fields and restores the saved values.